Several list screens, including the news list, call the event bus through unclear one-letter methods (b, i, k) rather than the library's usual default-instance, register and unregister calls. Their click and refresh listeners also reach private handlers through an odd static form that takes the activity as an argument. The screens should use the standard event bus API and let their listeners call the handlers directly, so the code reads clearly and compiles against the real library.

Right now NewsListActivity subscribes in init with EventBus.b().i(this) and unsubscribes in onDestroy with EventBus.b().k(this). These names are unclear, and the intent is plainly the default bus with register and unregister. I'll use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), keeping the same places in the lifecycle so subscription still starts in init and ends after super.onDestroy(). The same pairing appears in MyWatchListActivity, VmListActivity, TokenNewListActivity, AiMakerListActivity and InsiderInfoFragment, so I'll fix them all the same way.

The handlers onNewsItemClick, loadNextPage and reloadList are private. NewsListListener, however, calls them as NewsListActivity.onNewsItemClick(activity, view, position), a static form that doesn't match those instance methods. I could add public static wrappers, but that is extra indirection. Dropping private to package-private lets the listener call activity.onNewsItemClick(view, position) directly while keeping the methods out of the public API. The bodies stay the same, including the pre-increment in loadNextPage. Other listener classes for the remaining screens probably use the same static form and still need a look. A test should check that a click, refresh or load-more on the listener reaches the activity's methods, and that the activity registers on init and unregisters on destroy.